The Robolectric test classes that talk to the fake dispatch server all lean on LinkTest. StationsPlacesHistoryTest and TaxiTest each copy LinkTest's start and stop server hooks, then write into LinkTest.server and call LinkTest.connected, LinkTest.receive and LinkTest.utc. So one test class quietly depends on another's static state and helpers, and every new class of this kind has to copy the same boilerplate. I want the shared dispatch server and the link helpers to live in one common place that each test class can simply use. Test behaviour should not change.

Today LinkTest owns a static FakeDispatch server on port 2001 and opens and closes it in its own @BeforeClass and @AfterClass hooks. It also holds the helpers connected(), receive(line) and utc(millis). connected() registers the device, launches the activity, waits for I.connected == 2 and for the server to have got "&&40_", sends "&&35_0_" and waits for I.hasPortCommunication. receive() clears hasPortCommunication, sends the line and waits for the flag again. utc() formats the date and time fields of a &&11 line in UTC. StationsPlacesHistoryTest and TaxiTest each copy the two server hooks word for word and assign LinkTest.server. PortSwitchTest points LinkTest.server at its own FakeDispatch before calling LinkTest.connected().

The trouble is ownership. The server field and the helpers belong to every class that plays the dispatch server, yet they sit on one of those classes as if they were its own. Each class restarts the server on the same port in its own hooks, so the copies have to match exactly. A new test class would either copy them again or reach into LinkTest, which makes no sense to a reader.

I'll move the field, the two hooks and the three helpers into an abstract base class. LinkTest, TaxiTest and StationsPlacesHistoryTest extend it and call connected(), receive(), utc() and server without a prefix. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass, so every concrete class still gets its own fresh server, started before its tests and closed after them, as now. The hooks keep the names startServer and stopServer. A subclass that declared a static method with the same signature would hide the parent's, but the subclasses drop theirs, so nothing is hidden. The base is abstract so JUnit never tries to run it as a test class. Instead of a base class I could use a JUnit rule or a plain static utility. The helpers read the static server, though, and the tests already call them statically, so inheritance keeps every call site shortest and changes only a prefix.

PortSwitchTest does not extend anything and manages its two servers by hand. It should keep doing that and just refer to OnTheLink.server and OnTheLink.connected() instead of LinkTest's. Its assignment only replaces the shared static for the length of its test, which is the same as what it does today.

LinkTest keeps only what is really its own: notified, lastNotificationText, messageOf and its tests. Its imports for SimpleDateFormat, Date, TimeZone, ActivityController and the JUnit class hooks go with the moved code. The other two classes lose their BeforeClass and AfterClass imports. TaxiTest's static searchWithTaxis helper still reaches connected and receive, because static members are inherited for unqualified lookup. I should also search the test sources for any other LinkTest.server, LinkTest.connected, LinkTest.receive or LinkTest.utc use, since those would still compile, reaching the moved members through LinkTest.

No new behaviour needs a test. The existing suites are the check. Every class that talks to the link should still start its server on port 2001, connect, and see the same lines go both ways. The port-switch test should still see its main server get "&&06_" after the minute of idle time. If the classes run one after another in the same JVM, closing the server in the inherited @AfterClass has to free the port before the next class binds it, just as the copied hooks did.